The add-destination bottom sheet no longer builds against the current address, adapter and route models. It still constructs address list items, passes candidate lists to the adapter, builds the selected point and creates a route point in ways the models no longer accept. Because of this, the whole module fails to compile. Please bring this screen back in line with the existing model and adapter APIs so it builds again. Searching streets, expanding and collapsing sub-addresses, showing recent addresses, picking a place and adding it as a stop should all behave as before.

This sheet maps search candidates into list items. A candidate with a null `addressId` becomes an expandable parent. One with an id becomes a regular item. Expanded sub-addresses and recently used addresses each get their own item kind. It then hands the sub-address lists to `addressAdapter.insertItems` and `removeItems` by position. When a place is selected, it builds a `SinglePoint` from it. When an order has no `routePoint` yet, it creates one holding the chosen point as point B. None of this logic is wrong. The code refers to `Address.Parent`, `Regular`, `SubItem` and `Recently`, to a `lat2` field on the selected place, and to a named `pointB` argument on `RoutePoint`. The model code now exposes `Address.AddressParent`, `AddressRegular`, `AddressChild` and `AddressRecently`, and a plain `lat`. So this file is simply out of sync with its dependencies.

I'll fix it only here, by following the current APIs rather than adding aliases or overloads to the models. Nothing else is meant to change. `AddressParent` now takes one more trailing integer after `alias`. I pass 0, which probably seeds a counter or expansion state for a freshly loaded, collapsed street. I still need to check what that field means, to be sure 0 is the right start. The adapter's insert and remove methods probably want a mutable `ArrayList` and not a Kotlin `List`, so I wrap the mapped result in `ArrayList(...)`. That copy is cheap and keeps the adapter from holding our list. `RoutePoint` no longer takes a named argument with defaults here, probably because it is declared without them. So I call it positionally with nulls around the point. I must confirm that the second position really is `pointB`, or a first stop would silently land in the wrong slot. The comment about pointC taking the old pointB only matters for the existing-route branch, which I leave alone.

For edge cases, the null-vs-non-null `addressId` split must still choose parent vs regular as before. Removing sub-items must pass the same kind of children that insertion created, or the adapter may fail to match them. The existing `!!` on the candidates when collapsing stays as it is. The `lat` rename is only a field name. I should still confirm that `lat` on the selected place holds the latitude.

To check this, the build must succeed first. Beyond that, a test or manual run should confirm three things. Expanding a street inserts its children right after it, and collapsing removes exactly those. A new order's route point has the selected place in pointB, with the other slots empty. The selected point carries the right latitude and longitude.